Several Robolectric test classes each carry their own copies of the same setup and helper code. That code grants usage access and overlay permission, pushes a package to the foreground, collects the lock overlays, polls the main looper until a condition holds, walks a view tree, and empties and closes the Room database after each test. The copies have started to drift: one polling loop gives up sooner than another. I want these steps to live once, in the shared driver the tests already use, so every test does them the same way. Drawing a pattern should also work on a lock overlay, not just inside an activity.

Today the shared driver object only knows how to act on activities: start them, tap views, and drag across a `PatternLockView` found inside an activity. Everything about the lock service lives in the test classes themselves. `AppLockFlowTest`, `ForegroundLockManagerTest` and `SafeTimeTest` each set the usage-stats app op to allowed for our uid and call `ShadowSettings.setCanDrawOverlays(true)`. They each clear, close and null out `AppDatabase.INSTANCE` in their teardown. Two of them also have their own private `waitFor`, and some have their own `bringToFront`, `overlays` and `views`.

The copies are not identical. One `waitFor` repeats 500 times and another 200. One `overlays` returns `List<View>` even though it filters down to `LockViewWindowManager`. `ForegroundLockManagerTest` also has a private `draw(root, pattern)`, which I expect repeats the driver's touch sequence on an overlay root. That is drift, and it is why I want a single source.

So I'll move these helpers into the driver as public functions and have the tests import them. `grantLockAccess` sets both grants. `bringToFront` adds an `ACTIVITY_RESUMED` usage event stamped with the current time. `overlays` extracts the `ShadowWindowManagerImpl` and keeps the `LockViewWindowManager` instances, typed as such so callers can use them directly. `views` flattens a tree. `waitFor` gets a `tries` parameter defaulting to 500, so the flow test keeps its bound and the other caller can still pass a smaller one if it wants. It runs the driver's existing `idle()` rather than touching the looper shadow itself, which keeps idling in one place. `closeDatabase` keeps the existing order: clear the tables on a separate thread, because Room refuses that on the main thread, then close and reset the instance.

For patterns, I'd rather not have tests reimplement the touch sequence. So I'll split `drawPattern`: the activity version delegates to a new overload taking a root `View`, which searches that root for the `PatternLockView`. An overlay added through the window manager has no activity, and this lets a test draw on it directly. The root overload asserts the view is present with `!!`, so a missing pattern view fails loudly instead of silently doing nothing. I still need to confirm that `find` has a `View`-rooted form returning a nullable result, since the activity version used it without `!!`.

Edge cases are mostly about ordering and timing. In the flow test, `closeDatabase` has to stay after the service is destroyed and its job joined, or the poll loop reopens the database. That ordering stays in the test's teardown, not in the helper. `ForegroundLockManagerTest` moving from 200 to 500 tries only lengthens how long a failing wait takes. `bringToFront` uses wall-clock time, as the copies did.

Each affected test class drops its now-unused imports and private helpers and uses the driver functions. `SafeTimeTest` calls `AppDriver.grantLockAccess()` directly. The tests themselves pin this down: the flow, foreground-lock and safe-time tests should pass unchanged in behaviour, proving the shared helpers do what the copies did. `ForegroundLockManagerTest` should unlock its overlay through the driver's `drawPattern` on the overlay root.